In the editor's activity test class, the step of opening the frame picker, tapping the landscape frame in the list and handing the result back to the editor is copied out in full in three tests. A later edit to that flow would have to be made three times. The same class also spells out fully qualified names for Bitmap, GraphicsMode, List, CopyOnWriteArrayList and Collections in the middle of the code, which makes the tests harder to read. I want this cleaned up with no change to what any test checks or how it behaves.

Today three places repeat the same four-step flow. The orientation test does it after pickPhoto, the changeFrame helper does it after saving the current frame and photo bitmaps, and the rotation test does it on changed.get(). Each time it clicks R.id.btnFrame, takes the intent from getNextStartedActivityForResult, passes it to ListFramesActivityTest.tapLandscapeFrame, and feeds the list's result code and result intent back through receiveResult. The only difference between the copies is which FrameMakerActivity receives the clicks, so the flow can take that activity as a parameter.

I will give it one static helper that takes the editor, placed next to pickPhoto, which already does the same job for the photo picker. Its name and doc comment should make clear that it picks the landscape frame. Unlike pickPhoto, it will not wait for anything. Each caller waits for a different condition: the orientation test checks getRequestedOrientation and then waits for widths 800 and greater than zero, changeFrame waits for fresh, non-recycled bitmaps, and the rotation test waits for width 800 on layer 1. Keeping those waits in the callers keeps each test's checks exactly as they are. A helper that also waited would either check too little for some callers or too much for others.

One detail matters in the rotation test. It currently reuses a local `list` variable that an earlier step in that test declared. When the inline code goes away, that assignment goes too. I need to check that nothing later in the test reads `list`, so the test's behavior does not change.

The imports are the second half. Bitmap, org.robolectric.annotation.GraphicsMode, List, CopyOnWriteArrayList and Collections get normal imports, and their fully qualified uses turn into short names. That covers layerBitmap's return type, the annotation on photoAndFrameChangesKeepLoading, the errors list, the `before` bitmap in the loop, the final emptyList assertion, and the locals in changeFrame. The test class does not import another Bitmap or GraphicsMode, so the short names do not clash. While doing this I will also let layerWidth call layerBitmap instead of repeating the same drawable null check and cast. It still returns -1 when the view or its drawable is missing.

Nothing outside this class should need to change. ListFramesActivityTest.tapLandscapeFrame is called exactly as before, so it stays untouched.

There is no new behavior to pin down. The existing tests are the check. I will run the orientation test, photoAndFrameChangesKeepLoading under NATIVE graphics mode, and the rotation test, and confirm they still pass with the same waits. If one started timing out, that would mean the helper does something different from the inline code it replaces, for example a result handed to the wrong activity.